Several data and VO classes expose setters and getters that nothing in the project calls. In TransactionFeedbackData, for example, transactionId, dateLimit, canComment and requiresFeedback have setters that go unused. This dead accessor code clutters the API and should be removed so the classes only expose what is actually used.

In TransactionFeedbackData, setTransactionId, setDateLimit, setCanComment and setRequiresFeedback only assign fields. They are probably never called, since the fields seem to be filled some other way, such as through a constructor or another path that still needs a look. The same pattern shows up in TransactionFeedbackDTO, RecordDTO, RecordVO, RecordData, TranslationsData, ActivitiesData, AbstractViewProfileData and others. Some of those have unused getters instead, like OperatorDataParams.getGroupId and ImportedLineQuery.getImportedFileId. I'm removing only the unused accessors and leaving the fields and the used getters, such as getTransactionId, getDateLimit, isCanComment and isRequiresFeedback, as they are.

The main risk is callers the compiler can't see. Reflection-based serialization or bean binding, for example JSON mapping or web-service marshalling, could rely on these setters. I need to search for string-based property access before deleting them. A full compile plus the existing serialization and round-trip tests should confirm that nothing breaks and that these objects still come back populated.